The video viewer no longer builds against the rest of the project. The shared constants, the share, file and storage helpers, the splash screen's back flag and the home fragment's package have all been renamed elsewhere, but this viewer still uses the old names and old package. I want it updated so the project compiles and the viewer keeps working exactly as before: WhatsApp and generic share, download with the "already downloaded" state, delete with the empty-view update, and the back-press flag. Only then can the screen be driven from automated tests over real files on disk.

The viewer reads everything through shared singletons. It uses AppConstants for intent keys, list contents, package name, MIME types and toast text. ShareUtils builds the content URI and checks whether WhatsApp is installed. FileUtils creates the destination file and copies into it. StatusStorage records downloads and later answers "was this saved?". It also touches HomeViews.emptyView and P_ThirdSplashActivity's static flag. All of these have been renamed on their side, and HomeViews has moved to app.gallery.fragment, so every reference here is now stale. The sibling image viewer already follows the new names, with P_W_CustomViewPager, whatsAppPackage, imageMimeType and getFileProviderUri. The video fragment now overrides onResume, onCreate and onCreateView instead of the unclear letter-and-digit methods. This file has to match them.

The mapping is mostly mechanical. The old WHATSAPP_PACKAGE, MIME_VIDEO, SHARE_TITLE_VIDEO, EXTRA_FROM_SAVED, EXTRA_INDEX, EXTRA_FILE_PATH and EXTRA_FILE_NAME become their camel-case counterparts, such as whatsAppPackage, videoMimeType, fromAllStatusKey and videoPositionKey. STATUS_ITEMS becomes mediaList and SAVED_ITEMS becomes videoList. BACK_PRESSED becomes showAdFlag. On the storage side, recordDownload becomes insertImage, isDownloaded becomes isWaNameSaved, isSaved becomes isSavedNameExists and removeSaved becomes deleteBySavedName.

The less obvious part is the entries in mediaList. Where this code read getPath and getName on a status item, the renamed model probably exposes getDescription and getTitle. I still need to confirm that these return the same path and name as before, or the download file name and the downloaded check will quietly drift. The videoList entries keep getPath and getName. Likewise, FileUtils.getBaseName becomes encodeFileName and getDownloadFile with the download folder becomes createMediaFile with waVideoKey. I want to check that these produce the same destination and name. Otherwise the stored record will not match what isWaNameSaved later looks up.

I could add compatibility aliases under the old names instead of touching call sites. That would leave two vocabularies in the codebase, and the new test is written against the new one. So I rename in place, and I also update the comments that mention the old identifiers, so they keep describing the code accurately.

Nothing about control flow should change. The URI is still built before the branch. The WhatsApp intent still uses the wildcard type and the read grant. The download branch still picks its list from the same boolean extra and index. The delete path still checks the image viewer's static list before toggling the empty view. onBackPressed still sets the flag to "1". The risky spots are the ones the comments already call out: a missing extras bundle, an index past the chosen list, and a null filePath after finish. Renaming must not make any of these worse, so I keep their structure unchanged.

The test should run under Robolectric with real files in a temporary external storage. It needs to pin down several things. Share intents carry a FileProvider URI, and the generic one the video type. Download copies the file into the media folder and shows the download toast. After reopening, the downloaded row is the visible one, because the recorded name matches the lookup. Confirming delete removes the file and sets emptyView visibility based on the image viewer's list. Pressing back leaves showAdFlag at "1". The setup has to clear the static lists and the FileProvider root cache between tests, because both leak across runs.